The contact-worker view model still calls older helpers for two checks: whether a whitelisted worker can be contacted directly, and whether free calls are allowed. The rest of the app now uses shared config and utility checks for these. The contact flow should use the same checks so it builds and behaves the same as the worker list.

Today ContactWorkerVm decides the isAddWhiteData branch with AppUtils.canContactDirectly(). If that passes, it goes straight to fetchWorkerPhone(id). Otherwise it switches off Dispatchers.IO to show a dialog. checkFreeCall() first asks CommonUtils.onAllowFreeCall() and returns false with no network request when that is off. WorkerViewModel's own free-call check now uses CommonUtils.isFreeCallOpen(), and AppConfig is becoming the place other code reads user and app state from. So I point both checks at those: AppConfig.isVipUser() for the direct-contact decision and CommonUtils.isFreeCallOpen() for the free-call gate. I also swap the AppUtils import for config.AppConfig. I still need to confirm that isVipUser() means the same as the old direct-contact check.

Nothing else in the flow changes. The dialog fallback stays as it is. getFreeCall(0) still throws on failure, and a null data field still counts as not eligible. A test should cover three cases. A whitelisted worker with VIP true fetches the phone. VIP false takes the dialog path. A closed free-call flag returns false without calling getFreeCall.